Several item binders import helpers from the `cool.dalrora` package root, but those classes are now found under `cool.dingstock`. This covers the appbase constants, ext helpers and utils, the lib_base utilities and the generated monitor view-binding classes. Until these imports point at where the classes actually are, the monitor item binder does not build.

This push-manager binder imports from two roots. `MonitorConstant`, the appbase ext functions (`loadRounded`, `setCardColorRes`, `setGoneIf`, `setTextColorRes`, `setTextIf`), `DcAccountManager`, `setOnShakeProofClickListener` and `ItemPushManagerBinding` all come from `cool.dalrora`, and these now need to resolve under `cool.dingstock`. I am moving only those imports to the new root. `PushManagerEntity` and the monitor `R` class stay on `cool.dalrora`. Entity beans, `TextViewUtils`, `IMHelper` and one of the monitor binding classes are also kept on `cool.dalrora` in the sibling binders, so the move looks selective per class rather than a blanket package swap. A find-and-replace of the whole prefix would probably break those references.

The other item binders in monitor, post, raffle and purchase need the same edit. I still need to check that `R` really still lives under `cool.dalrora.monitor`. It sits beside a binding class that now comes from `cool.dingstock.monitor.databinding`, and that depends on how the module namespace is set up. No behaviour changes. The real check is that the module compiles and every import resolves.